Fetching stock details swallows coroutine cancellation. When the calling scope is cancelled during the quota-detail request, the cancellation is turned into an ordinary error result and the code handling still runs, so work goes on after the screen is gone. Cancellation should propagate normally. Other failures should still become a result. The logout path should not build an activity intent when there is no context.

Right now the call to getQuotaDetail is wrapped in a catch of Throwable, and every failure is converted through HttpException.build into an HttpResult so the code dispatch always runs. That catch also grabs CancellationException, which coroutines use to stop work. So a cancelled fetch turns into an error result, gets logged, and the code dispatch runs anyway, possibly posting events after the owner is gone. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing conversion for real errors and is simpler than checking isActive afterwards. I'll also update the comment, which currently says invoke never rethrows.

In the logout branch, CounterLogoutEvent is posted regardless of context, and the comment says only the MainActivity start is skipped. But the Intent is built with a possibly null context and only startActivity is null-guarded. I'll wrap the intent creation and start in a context null check so the event still posts but nothing is built without a context. Tests should check that cancelling during the request propagates and produces no result, that other exceptions still produce an HttpResult, and that logout with a null context posts the event without starting the activity.